Saving or deleting a server calendar event is decided by a permission flag cached at the last server sync, not by the live permission check. A player whose rights changed since that sync can be wrongly refused. Server event actions should follow current permissions.

Right now upsertServer and deleteServer in CalendarClientState both gate on the cached canManageServerEvents value. The comment in upsertServer even points out that this is not the live check in canManageServerEvents(). When the cache goes stale, a permitted manager's save is dropped. upsertServer then returns false, and CalendarScreen shows the server_not_allowed toast. I'll switch both guards to canManageServerEvents(), so the decision reflects permissions at the moment of the action. The sanitize step, the seen-ID marking, the reminder clearing, the packet send and persistPersonal all stay as they are.

With the live check, I'm dropping the Boolean result from upsertServer. CalendarScreen's server branch then just calls it, with no toast and no early return, and the comment there needs updating to match. The editor can then close even when a save is refused, so I still need to check where server editing is offered. If the editor only allows server editing when the live check passes, that case is probably rare. Tests should pin down both sides. With the stale cache false but the live check true, the upsert and delete packets are sent. With the live check false, nothing is sent and seenServerEventIds stays unchanged.